The field readers of the serialized input stream still carry explicit casts everywhere. The current status is cast on every peek of the status stack, field type codes are cast to Integer, and field positions are cast to Long. This looks like code written against raw collections. The compiler and IDE flag these casts as redundant, so the warnings bury real ones and the code is harder to read. The casts should go so the readers read cleanly, with no change at all in how fields are found, type-checked, positioned or reported when missing or mistyped.

Each field reader (readFieldVariant, readFieldStream, readFieldRegister, readFieldArray, readFieldStreamArray, readStream) follows the same steps, and hasField shares only the peek and the lookup by name. It peeks the top of getStackStatus() and casts it to SerializerStatus. It looks up the field index by name and throws "no existe" if that index is negative. It reads the type code with an (Integer) cast and compares it to the expected constant: 2 for variant, 3 for stream, 4 for register, 5 for array, 6 for stream array. It then calls setPosition with an element of getFieldPositions() cast to Long. The casts add nothing if the accessors are already generic, and they produce redundant-cast warnings on every method.

The likely cause is that these accessors were once untyped and have since been given element types. I expect the status stack to be typed over SerializerStatus, the type list over Integer and the position list over Long. I still need to confirm those declarations before touching anything. If any of them is still raw, dropping the cast turns a warning into a compile error, and the fix would belong in the accessor, not here. Given that the readers assign straight to an int and pass straight to setPosition, the element types I expect are among the ones that compile once the casts are removed.

I want to remove the casts rather than suppress the warnings, because suppression would hide any future genuine unchecked conversion in this class. I also don't want to rewrite the repeated lookup, type-check and seek sequence into a shared helper. That duplication is real and tempting, but merging it would change stack traces, messages and control flow in a cleanup that should not change behaviour. The same style of cleanup applies elsewhere in the codebase: the (Definition) casts around getParent() and the definition lists, the (String) cast on the ICONO attribute lookup, and the (int) casts on byte masks in the big-endian conversion. The (Definition) and (String) casts stand or fall on the same reasoning about declared types, while the (int) casts are redundant because a byte masked with 0xFF is already an int.

On edge cases, the behaviour stays the same. Assigning an Integer element to int still auto-unboxes, exactly as the explicit cast did, so a null type code still throws a NullPointerException at the same point. The Long passed to setPosition probably unboxes into a primitive long parameter. If setPosition takes a Long instead, nothing unboxes at the call site, and that is also fine. In either case the value is identical. The comparisons against 2 through 6, the error messages and the order of checks stay the same. hasField still depends on a prior openRead having pushed a status, and an empty stack fails the same way as before.

Nothing outside this class should need to change for these readers, since their public signatures and return types are untouched. I should still recompile the whole project to make sure nothing depended on these casts.

For tests, behaviour is what I need to pin down. Each reader should return the same value or count for a well-formed entity. Asking for an unknown name should still throw with the "no existe" message. Asking a field by the wrong kind, such as readFieldArray on a variant field, should still throw the matching "no es de tipo" message. readStream on a stream array should still seek to the recorded position and locate the requested item. A build with warnings enabled should show no redundant-cast warnings left in this class.